On the student detail screen, the "face collected" indicator is sticky. Once a student's data comes back with face collection done, the icon keeps the collected look even if a later load of that screen says collection is not done. The indicator should match the latest loaded data every time, showing its normal appearance when the student has no face collected.

Today the code that fills in the student details checks `studentDetailInfo.getIsFace()`. When it equals "1", it calls `setBackgroundResource(R.drawable.ic_collected)` on `ivIsCollect`. There is no other branch. The background is only ever switched to the collected drawable and never put back. So if the screen reloads, for example on a pull-to-refresh of `refreshLayout`, and the response now says the face is not collected, the old collected background stays. The comment above that check already admits this.

I don't want to hard-code a specific "not collected" drawable, because I'm not sure which background the layout gives the view. Instead, in `initView` I'll capture whatever background `ivIsCollect` starts with and keep it in a field. Then the data binding gets an else branch that calls `setBackground` with that saved value. This works even if the original background is null. I also need to update the comment. A test should load a student with isFace "1", then reload with a different value, and check that the view's background is back to what the layout set.